AdTracker exposes one operation, reporting an ad event, under many names: record, recordClick, sendEvent, sendEventWithInfo, reportEvent and the misleading showPopupInternal, which shows no popup. Callers pick among them arbitrarily, so the code is hard to read and search. I want a single, accurately named reporting entry point that all callers use.

Today the real work lives in showPopupInternal(AdEvent, T, ViewEventInfo). It queues a Runnable on AdExecutors.executor. record and sendEvent both forward to reportEvent(AdEvent, T), and that method calls showPopupInternal with a null ViewEventInfo. recordClick and sendEventWithInfo forward straight to showPopupInternal. That gives five aliases for one path, and the worker's name does not describe what it does. I rename the worker to a three-argument reportEvent overload and keep the two-argument reportEvent as the form that passes null. I then delete the four alias methods rather than deprecating them. They are plain public wrappers with no behaviour of their own, so keeping them would only preserve the confusion.

Every caller has to move over. FeedAdPresenter uses recordClick and record, NativeAdController uses sendEvent, and AppContextHolder uses showPopupInternal. I also need to look at other call sites, such as the report calls in BannerPresenter and InterstitialVideoTemplate, and at any remaining references anywhere in the project. A test should check that the two-argument overload reaches the executor with a null ViewEventInfo, and that a click passes its ViewEventInfo through unchanged.